The app cannot currently be started in a Robolectric run that prints each screen's visible text, taps labels and saves a screenshot. Text paragraph creation in ComposeActions is tied to a font resolver type that gets in the way of building that run. It should build and run so the screens can be checked without a device.

Today `ComposeActions.createParagraph` takes a `fonts.FontResolver` as its fifth argument and imports that type for this signature. The rest of what I can see builds the paragraph from the text, the style, the constraints, the density, the span list chosen by bit 32 of `mask`, and `maxLines`. The dependency on `fonts.FontResolver` is probably what blocks the build for the new Robolectric start test. I still need to check whether the body or anything it calls really relies on that parameter's type.

I will widen the parameter to `Object` and drop the import. I won't remove the parameter, because that would change the signature and every caller would have to be edited. Widening keeps every existing call compiling, since any resolver is still an `Object`. If the body passes `fontResolver` on to something that expects the old type, that call needs a look. The real check is the start test: MainActivity must come up, its text must print, and the screenshot must be written.